The floating call window has no handles on its three content views: video, voice and status. Code like the call button listener cannot show the video view when a call switches to the floating mode. The manager should hold these views so callers can toggle them, with only one visible at a time.

FloatingWindowManager currently resolves only the arrow wraps and the card container from floatingView in its constructor. CallButtonListener needs to check and set the visibility of the video container when it attaches the floating view, and it reads that through floatingWindowManager.videoLayout. That field has to exist. I'll add three public View fields, videoLayout, audioLayout and statusLayout, next to container and the arrows. I'll resolve them in the constructor with findViewById on R.id.video_view_container, R.id.audio_layout and R.id.status_layout. This matches how the other child views are found. Exposing the views is simpler and more consistent with the class than adding show/hide helpers. The rule that only one shows at a time stays with the callers, so I'll record it in a comment on the fields.

If any of those ids is missing from the floating layout, findViewById returns null. The listener's getVisibility call would then fail inside its try block. That try block only logs the failure, so I need to confirm the layout contains all three ids. The listener also now calls initPosition and setTouchListeners and reads parent, so those members need checking too. A test should attach the floating view and assert that videoLayout is non-null and becomes VISIBLE.